Several screen tests each spell out the same bounded loop that idles the main looper and sleeps until a screen shows its expected state. The copies should go, with one shared way of waiting, so the tests stay short and the polling behaves the same everywhere.

In the spinner screens test, the loop over the screens repeats the same wait for every activity: up to 300 rounds of idle() and a 10 ms sleep while progress_logo is not GONE. The monthly billed homes test has the same shape, waiting for ctv_nda to be shown. The copies differ only in the condition, so I am putting the loop into ScreenTest as idleUntil, which takes a BooleanSupplier and keeps the same bound, sleep and stop-early behaviour. Each test then passes a lambda.

I am keeping the 300-round cap instead of waiting without limit. A screen that never reaches its state then falls through to the existing assertEquals, which fails with a clear message rather than hanging. The helper throws InterruptedException as the inline loops did, and the calling tests probably already declare it. The lambda in the spinner test only reads screen, the loop variable, so it captures it without trouble. The assertions stay as they are, so the tests still check the same outcomes as before.